The view binding classes look up their child views through `R.ViewIds` and not the standard `R.id` resource class. Those lookups need to resolve against the real generated view IDs. Otherwise the bindings can't find views like the action bar include, refresh layout and list, and the bindings break.

In `ToolFreezerActivityAfterRecordBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.include_actionbar`, `R.ViewIds.refreshLayout` and `R.ViewIds.rv_list`. The first lookup that returns null breaks out of the `missingId` block, and that id goes into the error. Android view IDs are normally generated under `R.id`, so `R.ViewIds` is probably not what the resource build produces. These references would then fail to resolve, or point at the wrong constants. The same pattern shows up in many sibling bindings, including MyTask, CustomerDisplayYear, DistrictCheckSearch, PhotoCheckListAll and Ad. They all need the same correction together, or some will keep failing.

The fix is simply to use `R.id.<name>` with the same names. I'm not adding any mapping class. The lookup order, the null checks, the nested `ActionbarLayoutBindingBinding.bind` on the include, and the missing-id reporting all stay as they are. Whether the remaining unseen bindings also use `R.ViewIds` still needs a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these views fails with that view's id in the message.